The button-disabling code in MainActivity casts every findViewById result to ImageButton explicitly, even though findViewById has been generic for some time and returns the declared type directly. Android Studio and lint flag each of these as a redundant cast, so the two branches that disable the six or eight answer buttons are full of warnings and needless noise. Please clean up these lookups so they read plainly and no longer trigger redundant-cast warnings. Button behavior must not change: the same buttons are disabled, receive the same disabled icons, and are re-enabled on the same timer.

In MainActivity there is a block that runs when eightbuttons is true and an else branch. Both set buttonConfig to true, look up the answer buttons by id, disable them, and swap in disabled drawables such as ic_thumb_up_black_24dp_disabled. Each lookup has the form (ImageButton) findViewById(R.id.imageButtonN). The eightbuttons branch looks up button1 to button6, and the else branch looks up button1 to button8. It is a little odd that the branch guarded by eightbuttons == true handles six buttons, but that is a separate question, and I am not changing that logic here. Because findViewById is generic, the compiler infers ImageButton from the declared type of the local variable, so the casts do nothing except produce warnings.

The fix is to drop the cast on each of these fourteen lines and keep everything else the same. The declared type stays final ImageButton, which also matters because the variables are probably captured by the timer task that re-enables the buttons. The other option would be to change the declarations to View or var, but that would lose the typed access to setImageResource, so it is worse. Behavior is unchanged at runtime. The generic version still performs an unchecked cast at the assignment, so a wrong view type would fail exactly as it does now. This relies on the compile SDK being at least API 26 or on AppCompat's generic findViewById. The project probably already meets this, since the cast-free form is what the IDE is suggesting.

Nothing else needs to change, although other findViewById casts elsewhere in the file probably deserve the same cleanup later. A test only needs to confirm that the project still compiles, that all buttons in both branches still end up disabled with their disabled drawables, and that the timer still re-enables them after buttonTime.